The login, registration, forgot-password and edit-profile screens look up their views through a separate holder of view ID constants, `ViewIds`, instead of the IDs generated from the layouts. That means two tables of view IDs have to stay in step. If they drift apart, a lookup can miss its view and a screen can fail when it opens or when a button is tapped. These screens should use the layout resource IDs directly, so each view reference points at the layout it belongs to. No visible behaviour or validation rules should change.

Every view lookup in RegisterActivity goes through `findCachedView(ViewIds.…)`. This covers the birthday date picker callback, `registerClickListener`, `nicknameWatcher`, the listener wiring in onCreate, and the handler for the U0002 and U0003 server codes. The same pattern shows up in the sibling screens. EditUserInfoActivity uses `findCachedViewById(ViewIds.…)`, while ForgetPasswordActivity and LoginActivity use `getCachedView(ViewIds.…)`. Each screen casts the result straight to EditText, TextView, Button, ImageButton or ConstraintLayout and then calls a method on it.

The problem is the extra indirection. The layouts already produce `R.id` constants, and `ViewIds` is a second set of integers that has to match them. I can't tell from these files how `ViewIds` is filled in, so that still needs a look. Whatever it holds, any mismatch means the cache lookup probably returns null or the wrong view. The cast or the call after it would then fail at runtime, not at compile time. Using `R.id.*` lets the build tie each reference to an ID the layouts define.

I'm doing a direct one-for-one swap of `ViewIds.x` for `R.id.x` and dropping the `app.core.ViewIds` import. I'm not reworking the lookup helpers, and I'm not moving the screens to another view access scheme. `findCachedView`, `findCachedViewById` and `getCachedView` keep their caching and their signatures, so none of the validation logic, focus handling or task submission is touched. That keeps the risk low and each change easy to check by eye. The names in each file match one to one: `etAccount`, `etNickName`, `etPassword`, `etConfirmPassword`, `tvEditBirthday`, `btnRegister`, `imgBtnBack`, `imgBtnPassword` and `imgBtnPasswordConfirm`. The others use `btnSave`, `btnLogin`, `layoutForgetPassword`, `layoutResetPassword` and `tvForgetPasswordTitle`.

There are a few details to watch. The string arguments passed to `StringHelper.textEquals`, `readText` and `clearText`, such as `"etAccount"`, are separate from the ID constant, so they stay unchanged. Once the import is gone, any missed `ViewIds` reference becomes a compile error, so the compiler catches omissions in each file. I also need to confirm that every name I use actually exists as an `R.id` in the layout each activity inflates. For RegisterActivity that is `activity_register`. ForgetPasswordActivity is the one to check most closely, because it shows views from two layouts, `layoutForgetPassword` and `layoutResetPassword`, on one screen.

Beyond the four activities, other files that import `ViewIds` need the same treatment. After that I have to decide whether `ViewIds` itself can be removed. That depends on whether anything else still uses it, which I'd check with a project-wide search before deleting it.

Tests should pin down that the register flow behaves as before. An empty account shows the empty-text toast, gets the red frame and takes focus. An empty nickname, or one that fails the 1-to-13 character pattern, is highlighted the same way. A password mismatch clears both password fields and highlights `etPassword`. An empty birthday brings up the confirmation dialog. Server codes U0002 and U0003 highlight the account and nickname fields. Similar checks apply to the login button enable state, the forgot-password step swap and the edit-profile save button. Each test should also confirm that every looked-up view is non-null once the layout is inflated.